When the device list reloads while a camera's version query is still in flight, the version check may compare against the wrong device or report the versions under another device's serial number, or fail on a changed index. Version updates should always go to the device that was queried.

Right now checkIpcVersion takes a position and reads mDevices[position] both before the asynchronous version query and again inside its callback. By the time the callback runs, mDevices may have been reloaded or reordered. Then the index can point to a different device, so ipcFmVersion and ipcHardVersion are compared against the wrong record and updateIpcVersion receives another device's sn. If the list has shrunk, the read can also go out of range.

The fix is to take the device once, up front, and have the callback use only that reference. I am not re-resolving by index or searching the list by sn in the callback. The query was made for one specific device, so the report belongs to it even if it has left the list. The sn!! still throws for a device without an sn; that does not change. A test should reload mDevices between the query and its callback and check that updateIpcVersion gets the originally queried device's sn.